The room-data fetch in the room2 package still uses the old result and accessor style. It calls getId()/getJid(), treats isSuccess as a method, and assumes the response value is never null. It also casts the error straight to Failure. Against the current RainbowResult API and the property-style room models this does not fit. A missing body or error could crash or mis-report. The function should build cleanly and report a missing room as a proper failure. It should also be honest about the stored lookup possibly returning nothing.

Today getRoomData reads toGet.getId() and toGet.getJid() and checks roomResult.isSuccess() as a call. It then uses roomResult.value as a non-null room. On failure it wraps roomResult.error as Failure with a hard cast. The neighbouring room2 code is moving to RainbowResult, where isSuccess is a property and error and value are nullable. It also reads ids as properties. So this function no longer matches the API it is written against.

I read roomResult.value once, before the branch, and require both isSuccess and a non-null room. That way a successful response with an empty body falls into the failure path and is not dereferenced. For the error I use roomResult.error and fall back to Failure("Room not found") instead of casting. A null error then still yields a real Failure, and the trailing warn log fires for it. The return value is the stored instance from findRoomByJid, which can probably return null. So I widen the declared type to RainbowResult<RoomParticipantInfo?> rather than forcing a non-null Room. Callers of getRoomData need a look, since they now get a nullable value typed as RoomParticipantInfo.

The id/jid guard and the choice between getRoomById and getRoomByJid stay as they are. A test should cover three cases. A success with a body returns the stored room. A success with a null value comes back as a failure carrying "Room not found". A failed request passes its own error through, and the warn log mentions the requested id.